When a clip search reaches the end-date step and the server never answers, the current test does not check how the end-date screen behaves. The failure should be reported to the user as "No clips found." and the search button should be usable again and read "Search", so the user can retry without restarting the flow. The test needs to cover this behaviour.

The existing search test launches the start-date screen, picks a time, then launches the end-date screen inline and picks an end time one hour later. It asserts that the clips request went to the stub with the expected start, stop, categories and limit, and that the next activity gets the right extras. Only the happy path is exercised. Nothing pins down what the end-date screen does when the request fails. A regression there, such as a button left disabled or a label left in a "searching" state, would trap the user on that screen.

I am keeping a reference to the end-date activity as a typed SearchSelectEndDateActivity instead of passing the launched instance straight to pick. That lets me go back to the same screen after the successful search. Then I stop the stub so the next request gets no answer and pick the end date again on that screen. The test has to wait on the outcome rather than assert right away, because the error arrives asynchronously. So I use Host.await with a generous timeout. The condition is that the latest ShadowToast reads "No clips found." and the searchSelectEndDateButton is enabled. Once that holds, I assert the button text is back to "Search". Together these show the search can be run again.